The app has no way to redeem a promo code or to save a favourite number on the user's account through the API client. Users need to enter promo codes and see the server's title and message back. The chosen favourite number should also persist on the account, so it comes back later from settings.

The YollaAPi client already wraps user endpoints such as getUser and getActualBalance. It has nothing for promo codes and nothing for setting the favourite number. Both are plain form posts, and the existing post helpers cover them. For the promo code I need the server's reply: the "data" object carries the title and message the UI will show. So I post to /v2/promo with a "code" field using the post overload that parses a Map, and return its "data" entry. It may be null if the server leaves it out, and callers should expect that.

The favourite number needs no response body. I post "favorite" to /user with the void post variant. The key matches what /settings hands back, so a round-trip reads the same value. Errors surface as ApiException, like the other calls. A test should check the request paths and field names, and check that sendPromoCode returns exactly the "data" map. Callers in the UI still need wiring.